The lotto check screen has several reliability problems. Database cursors are opened repeatedly, during the date-sync loop, when the date list is rebuilt, and when a draw is selected, and the earlier ones are never closed, so they leak over time. The share card only partly fills in when a three-digit prize field holds single-spaced text, such as a placeholder, instead of the usual two-space separator. The share image is also captured from the view off the main thread. Sharing and checking should work consistently without leaking resources or leaving the card half filled.

Right now the date-sync loop reuses the shared field mCursor for a throwaway existence check. Each pass runs rawQuery on "SELECT * FROM CheckLotto WHERE date = ?" and assigns the result to mCursor, only to read getCount(). That cursor is never closed and is simply replaced on the next pass. setDataDateLotto and the Runnable that loads a selected position also assign fresh queries to mCursor without closing whatever was there. So every sync and every selection leaves an open cursor behind. In the loop it is worse, because the leak happens once per date in the array and it also overwrites mCursor from inside the loop.

For the loop I will use a local cursor, read the count into an int, close it right away, and branch on the int. Borrowing mCursor there is wrong anyway, since it belongs to the list data. I considered switching to DatabaseUtils.queryNumEntries or a COUNT query, but keeping the same query and closing it keeps the change small. For the two places that reassign mCursor, I will close the old one first, guarded by a null check because it is null on the first run. Something else may still hold the previous mCursor and read from it after it is closed, such as an adapter or code running on another thread. I still need to check that no one keeps a reference across these refreshes. The Runnable reads from the new cursor straight after the query, so that part is fine.

The share card splits lot_three_end and lot_first_three_end on a literal two-space string, and then indexes [0] and [1]. The existing comment says a single-spaced placeholder yields one element, so [1] throws and the catch leaves the card partly filled. Splitting on the regex " +" handles both forms: two-space separators and single spaces both become one boundary. One edge case is a leading space, which would give an empty first element. That is probably not produced by setDataLotto, but it is worth confirming. A value with too few numbers still throws on the index, just as it does now.

In ShareImageTask, loadBitmapFromView(share_lotto_home) runs inside doInBackground, which touches a View off the UI thread. I will move the capture into onPreExecute, which runs on the main thread before doInBackground, place it after the dialog is shown, and store the bitmap in a field. doInBackground then only writes the file. The rest of doInBackground keeps using the name image, so making it a field needs no other edits.

Tests should check three things. Repeated syncs and selections should not grow the number of open cursors; StrictMode's leaked-closable detection should report nothing. A placeholder value and a normal two-space value should both fill every share field. Sharing should still produce the same image.